The attribute editor's overrides use their own method names: setModelElement, attachTo, loadState and refreshModel. The shared extension base and its sibling editors (operation, package, extension point, attribute reader) are being moved to one common vocabulary. The attribute editor also calls synchronize on ComponentPresentation2, which is being renamed too. Left as it is, the editor's @Override methods no longer match anything in the base, and callers that bind an element, attach a namespace or apply saved properties stop reaching the attribute logic. The attribute editor needs to follow the same names so it builds and behaves as before.

Today AttributeEditor extends ExtensionBase and overrides setModelElement, attachTo and loadState, each marked @Override and each delegating to super. Every mutating setter calls refreshModel after notifying the EntityStore: setExactMultiplicity, setMultiplicityRange, applyMultiplicity and setType. Attribute removal and owner changes build a ComponentPresentation2 and call synchronize on it. The base and the related classes are moving to setElement, setNamespace2, applyProperties and onInit, with markChanged for collecting affected elements. So the attribute editor's overrides become dead annotations pointing at methods that no longer exist, and the build fails.

The fix is a straight rename that keeps the logic intact. setModelElement becomes setElement and still casts to MultiplicityElement only when the argument is one. attachTo becomes setNamespace2 and still reads r.getNamespace() before calling super, so the old owner can be unlinked. loadState becomes applyProperties, and the "c0" and "t2" keys and the final super call stay as they are. refreshModel becomes onInit at every call site, and synchronize on ComponentPresentation2 becomes refreshInvariants in the three places it appears. I could leave the old names as forwarding shims instead, but then AttributeReader, which overrides these methods, would have two entry points to keep consistent. A clean rename is simpler.

The subtle point is dispatch. AttributeReader is renaming its collectRelated to onInit, and its setElement override has to become public to match the public one here. Java won't allow a protected override of a public method. Once both are renamed, the onInit calls in this editor's setters dispatch to the reader's onInit when the instance is a reader. The reader's onInit marks the owner, type, association end, association and attribute links as changed. That is probably the intended flow, but whether it matches what refreshModel used to do for readers still needs a look. The ordering is unchanged: notify first, then onInit, then mutate. The exception is applyMultiplicity, which mutates before calling onInit, and I keep that as it is.

Other code has to move in step. Any caller still using setModelElement, attachTo or loadState on an attribute editor has to be updated. ComponentPresentation2 has to actually expose refreshInvariants. The comment inside setNamespace2 still mentions super.attachTo, so that wording probably deserves a touch-up while I'm there.

Tests should check that setNamespace2 still unlinks the previous owner and refreshes both the old and the new Classifier. They should check that applyProperties still applies the changeable kind and type from "c0" and "t2", and that setElement leaves attribute unchanged for elements that are not a MultiplicityElement while still passing them to super. For an AttributeReader, a test should check that setType and the multiplicity setters reach its onInit, so the owner and type are marked changed before the mutation.